The Google Play charge presenter, and the other charge presenters beside it, are written against RxJava and logging helpers through unclear short names such as d_2, rx.k, b(), j_(), E_() and an overloaded a(). Nobody can tell which operator or callback is meant without tracing types, so these classes are hard to review and risky to change. I want them written against the libraries' ordinary public API names. Observable chains, subscriber callbacks, error logging and stack-trace printing should read plainly. Loading charge items, the purchase flow, and notify-then-consume with its retries should behave exactly as they do now.

Today the presenter builds its chains on a type called d_2 and keeps an rx.k handle. It checks that handle with b() and cancels it with j_(). Subscribers override E_(), k_() and two methods both named a, one taking a Throwable and one taking the item. Operators are equally opaque. b() means flatMap when it is given a function that returns an observable, subscribeOn when it is given a scheduler, and subscribe when it is given a subscriber. c() is map, and a() with a scheduler is observeOn. Logging goes through com.d.a.b.a.c_2, and exceptions go through com.google.a.a.a.a.a.a_2. The problem is not behaviour but legibility. A reader has to work out which overload applies from its argument type alone.

I plan a strict one-for-one renaming to the standard RxJava 1 surface, with no restructuring. The types become Observable, Subscription, Subscriber, Observable.OnSubscribe, rx.functions.Func1 and Func2. The operators become flatMap, map, subscribeOn, observeOn, onErrorReturn, subscribe, retryWhen, zipWith, just, create, range and timer. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For logging, c_2.b on the error path becomes Logger.e, and c_2.a on the notify trace becomes Logger.d. The stack-trace helper becomes ThrowableExtension.printStackTrace. I am deliberately not moving to a newer Rx major version or reshaping the chains. That would mix a semantic change into what should be a readability change and make review much harder.

The mapping needs care in a few places. In consumePurchase, the trailing e() takes a function from an observable of throwables, so it is retryWhen. On a plain chain with no argument, e() is a bare subscribe. Inside the retry function, a(d_2.a(1, 5), func2) is zipWith over range(1, 5), and d_2.a(long, TimeUnit) is timer. That keeps the backoff at 2, 4, 8, 16 and 32 seconds for the first five errors. After the fifth error the retry stream completes instead of erroring, and I must keep that. The single-argument d_2.b(value) is just. The overload taking an on-subscribe object is create.

Several edge cases must come through untouched. When productIds is empty, queryProductDetails still emits the input via just and skips billing. A failed inventory query still reaches onError, so the view shows a warning. When billingHelper is null, consumePurchase still never emits. A purchase failure is still wrapped as ChargeException with 7008. In the purchase chain, onStart still calls super before showing loading. Errors from an owned purchase found during the inventory query are still logged and swallowed through onErrorReturn returning null.

The same renaming has to land in the sibling presenters that share these types. BaseChargePresenter's protected subscription field and its loadChargeItems chain need it, and so do ChargePresenter's subscription2 and DirectChargePresenter's placeOrderSubscription. Otherwise the field types will not line up across the hierarchy. Further callers of ChargeServiceWrapper and IChargeProcess probably return the same observable type, so those signatures still need a look so everything compiles against Observable.

Tests should pin behaviour that a wrong overload choice would break. A second loadChargeItems call must unsubscribe the first one still in flight. Observable work for item loading must run on io and be delivered on the main thread. An empty product list must emit the channel detail unchanged. A failed consume must retry at most five times with growing delays and then complete. A failed purchase must surface code 7008 through onError and showMessage.